The sleep-record fragment gets its user id and type only through a constructor that takes arguments. When Android re-creates the fragment, for example after a configuration change or process death, it cannot be built again and those values are lost. It should survive re-creation and still show the right user's data.

Today Sleep_Fragment has only a two-argument constructor that stores userId and type in fields, and mType is final. The fragment framework re-creates fragments by reflection through a public no-argument constructor. So restoring this fragment either fails outright or, even with such a constructor, comes back with neither value set. Fields set in a constructor are not saved across re-creation. Fragment arguments are, so that is the mechanism to use.

I keep the two-argument constructor so existing callers are unchanged, but it now puts "userId" and "type" into a Bundle and calls setArguments. I add an empty public constructor and make mType non-final. Then initData reads both values back from getArguments(). I prefer this to a static newInstance factory because callers need no edits. ShanShi_Fragment, XinLi_Fragment and YunDong_Fragment need the same treatment. Each must read back exactly the key it wrote, since XinLi and YunDong use "userID" while this fragment uses "userId". If the fragment is ever built with the empty constructor directly, getArguments() returns null, so every caller must still go through the two-argument form. A test should re-create the fragment, for example through a fragment scenario, and check that mUserId and mType keep their values.